In the scan screen and the scan-folders list, a local variable holding the primary text colour is called `accentColor`. The name suggests the wrong colour and invites mistakes beside the real accent tinting. The name should match the value, with no visible change in the UI.

In ScanActivity, `accentColor` gets its value from `Config.textColorPrimary(...)`, and that value sets the text colour of `ignoreShortFileCheckbox`, `ignoreShortSongCheckbox` and `processingFileTextView`. A few lines further on, `TintHelper.setTint` is called with the real `Config.accentColor(...)` to tint the checkbox. So the name `accentColor` sits right next to a real accent value and names a colour it does not hold. I rename it to `textColor` and leave the argument and every use as they are, since the value is correct and only the name misleads. Moving the tint call onto the variable would change behaviour, so I don't.

ScanFoldersFragment has the same mismatch for `selectAllTitle`, so I rename it there too. Other screens probably share the pattern and need a check. Nothing changes at runtime. A test, if one is wanted, should only confirm that the checkbox and label text still use the primary text colour and the checkbox tint still uses the accent colour.